In the video split screen, the success callback names the finished file `videoPath`. That is the same name the video screens use for the input video, so it is unclear which file gets copied to public storage and /myRecord. The result path should be named plainly, matching the other video screens, with no change in behaviour.

When the split processor finishes, it calls `onSuccess` with the path of the new file. That callback starts an `RxUtil` job. In `doBackground` the job copies the file to public storage through `FileP2pUtil.copyPrivateVideoToPublic`, then copies it again to a fresh .mp4 path under /myRecord. It emits an empty string only to tell `accept` to close the dialog and go home. The parameter is called `videoPath`. In the edit screen, the same kind of parameter hides a field of that name, which is why that code has to write `VideoEditActivity.videoPath`. This screen probably has the same clash. A reader cannot tell at a glance whether the input or the output is being copied.

I am renaming the parameter to `outputPath`, the name the edit screen's callbacks get. I am not qualifying the field instead, because that would leave the confusing name in place. The anonymous `doBackground` uses the parameter in both copy calls, so both uses must change together. The parameter is never reassigned, so the inner class can still capture it. Behaviour stays the same. A test should confirm that a split still produces both copies and that the screen still closes.